This file no longer compiles because the project's packages have been reorganized. ADSDK and MyApp now live under the AD package, and FileBean is now the upload bean under Bean.XyProBean.Upload. ToastUtil is now the app's own utility in Util, not the view SDK's. The file's imports need to point at the classes' current homes so the build succeeds and the file keeps using the app-level classes.

Right now the file imports ADSDK from APPAD and MyApp from AppUI, takes FileBean from Bean.SQL, and takes ToastUtil from the yyviewsdklibrary dialog utilities. Other files in the same reorganization already import these classes from their new places: AD for ADSDK and MyApp, Bean.XyProBean.Upload for FileBean, and the app's Util package for ToastUtil. This file is out of step with that, so its imports probably fail to resolve.

I only change the import lines. The rest of the imports stay as they are: WebViewActivity, PayMoneyActivity, AutoUtils, DataUtil, HttpUtilXYPro, OnBasicListener, XDialog, OnViewBack and YYSDK. The file's body should keep working if the relocated classes expose the same members. I still need to check that the new FileBean has the getters this file calls. I also need to check that the app's ToastUtil has the same static method signatures as the SDK one. The real test is a clean compile. After that, a quick run of the toast and the file-upload dialog paths would confirm behaviour is unchanged.